The node endpoint interface is very hard to read. Its HTTP method, query, form-field, path and map annotations are imported under short names such as f, t_2, c, e_2, o_2, s_2 and u_2. Anyone reviewing or adding an endpoint has to work out from usage whether a method is a GET or a form POST, and whether a parameter goes into the query or the body. The declarations should use the HTTP client library's own readable annotation names. Every endpoint must keep the same method, path, parameter placement and defaults.

Right now every method in NodeService carries annotations whose names say nothing. I can infer what they mean from how they are used. f takes a relative path and sits on read-style calls with only query parameters, such as v2Nodes, fetchNodeDetail and fetchBanners, so it acts as GET. o_2 always appears with the marker e_2, and those methods take c parameters, as in nodeChoose, lightModeChoose and sendPing. That pattern is a form-encoded POST with form fields. t_2 carries query names like "language" and "type". s_2 fills the {type} segment in "v2/poster/notify/{type}", and u_2 takes a whole HashMap, which makes it a query map.

Nothing here is broken at runtime. The problem is that the names hide intent. A reviewer cannot tell at a glance that nodeRandom sends type and delay as form fields but language as a query parameter. They also cannot see that fetchNodeDetail and fetchNodeItem differ only in the decoded body type. I want the declarations to read as GET, POST, FormUrlEncoded, Field, Query, Path and QueryMap, taken directly from retrofit2.http.

I could add typealiases or comments next to each short name. That would leave two vocabularies in the code and still need a lookup. Importing the real annotations means the rename touches only the import block and the annotation tokens. Parameter names, Kotlin defaults and return types all stay as they are. Before I swap each one, I still need to confirm that every short import really resolves to the matching retrofit2.http annotation. If one pairing were wrong, a field would quietly become a query parameter, or a POST a GET. The usage patterns above are consistent, but I want the mapping checked, not just assumed.

A few cases need care. nodeRandom mixes form fields and a query parameter, and that mix has to survive exactly. nodeChoose has many defaulted fields, such as version = 6, processes = "" and social = false. Those defaults are plain Kotlin, so they are unaffected. notifyPoster returns AdPosterModel directly rather than ErrorResponse, and its map is a HashMap<String, String>. I keep both as they are. fetchLightModeConfig and fetchLaunchNode take no arguments and only need their GET annotation renamed.

The same short names are used in OrderApi and ApiService, so those move to the same imports in one go. OrderApi also uses d for a field map, which becomes FieldMap. The model classes have the same problem with the serialization annotation gb.c, so NodeConfigModel, LightNodeModel, GameBoostConfigModel and GameInfoModel switch to Gson's SerializedName with the same JSON keys. After that, I should search the project for any remaining imports of the old short names. Leftovers would keep the two vocabularies alive, or break the build once the old names go away.

A test should build the service against a mock server and pin down the request each call produces. It should check the method, the path and where each argument lands. For nodeChoose, that means a form body with the defaulted version field. For nodeRandom, the body must hold type and delay while language rides in the query. notifyPoster must substitute its path segment and append the map entries as query parameters. fetchBanners must send type as a query parameter. On the model side, a round trip of a sample JSON object through NodeConfigModel should keep snake_case keys like black_list and mode_id mapped correctly.